In KTabSwitcher, the code that animates the incognito transition and places the fold tip uses meaningless local variable names: i, i2, i3, i4, background2 and textView2. The name i is used in one place for an alpha value and in another for a label index, so a reader has to trace each expression to learn what it holds. I want these locals renamed to describe their contents, such as the alpha value, the label index and the tip height. The comments that mention the old names should be updated to match. Behaviour must stay exactly the same. The goal is code that is easier to review and maintain.

Three methods in this class use throwaway names for meaningful values. The first adjusts the zoom animator's background during the incognito switch. It computes an integer from animationFraction times 255, and in the incognito branch uses it as 255 minus that value, while the non-incognito branch uses it directly. Both branches apply the result as the alpha of a multiply colour filter. The second method picks index 0 or 1 into stringArray for createNewTabText and also fades the gallery background the same way. The third, in the Folded case, reads gallery.getTitleOffsetY() into i2 and uses it for the tips' layout height and as the start value of the translationY animator.

Nothing is functionally broken here. The problem is that i means an alpha byte in one place and an array index in another. The existing comments have to explain what i and i2 are, and one comment refers to "the container's bottom (i2)". Suffixes like background2 and textView2 suggest the values differ, when they are the same kind of thing in a different branch.

My plan is purely local renames. The alpha integers become alpha. The stringArray index becomes labelIndex, which matches the existing comment saying index 0 is the normal label and 1 the incognito label. The title offset becomes tipHeight, because that is how it is used: params.height and the slide distance of the tip. Each if/else branch is its own Java block, so both branches can declare background, alpha, textView and labelIndex without the suffixes. I will not go further, for example by pulling the repeated setColorFilter pattern into a helper or merging the two branches. That would touch control flow, and the task is clarity without risk to behaviour.

The scoping needs care. In the second method, the incognito branch ends with return, and the non-incognito code follows afterwards rather than in an else. So that branch's locals and the later ones must not share a scope. The first set is declared inside the if block, whose closing brace ends their scope before the later declarations, so reusing textView, labelIndex, background and alpha compiles. I should check that no outer variable named alpha, labelIndex or tipHeight already exists in these methods. If one does, the compiler would reject the declaration as a duplicate rather than quietly shadow it, so a clean compile confirms this. In the Folded case, switch cases share one scope. tipHeight must not collide with a name declared in a neighbouring case, which also still needs a look.

I must also update the comment in the Folded case so it says tipHeight instead of i2. The other comments describe the arithmetic ("255 − 127 = 128") and the label indices without naming variables, so they can stay. No other file refers to these locals, so nothing outside the class changes.

Since this is a pure rename, tests should confirm equivalence, not new behaviour. A check worth having drives the animation fraction through 0, 0.5 and 1 in both incognito states. It should assert the colour filter alpha (255 minus the scaled value in incognito, the scaled value otherwise) and the label chosen at the 0.5 boundary. Note the boundary differs: one branch uses greater-or-equal and the other strictly greater, and both must be preserved. The Folded tip check should assert that the layout height and the animator's starting translationY both equal the truncated getTitleOffsetY().